The shared composable lambdas behind the state views and buttons have meaningless numeric names like lambda_1407750140. Reading GattServerStateView tells you nothing about which icon or label each state gets. Give them descriptive names so the views can be read and reviewed easily.

GattServerStateView picks an icon for Open, Close and Error, and a button label for open or close. It pulls these from singleton lambdas on the Lambdas object, and those are named only by numbers. Nothing in the name says which one is the check icon, which is the warning icon, or which one renders "Open" versus "Close". A wrong pairing would be easy to miss. I am renaming each property by its role: openIcon, closedIcon and errorIcon for the icons, openLabel and closeLabel for the button contents, and openPreview for the preview body. Their bodies and types stay the same.

This is purely a rename. The declarations in ComposableSingletonsGATTServerStateViewKt change, and every reference must follow, or the build breaks. The same treatment goes to AdvertiseStateView, BleDeviceItem and MqttConnectionStateView. For MQTT this includes the names written in backticks. Each view holder keeps names that do not clash with each other. Other references probably exist and still need a search. A test should check that each state still renders the same text and button label as before.